The history dialog code is cluttered. The sort handler casts its lambda to a listener interface even though the target type is already clear. The locals in setCategory carry vague names such as "s" and "what". This belongs to a wider cleanup of the edit views. The goal is code that reads clearly and is easy to maintain. Sorting, the query, the empty-list label and the saved sort preference must behave exactly as they do now.

In HistoryController, onSort passes a lambda to DialogUtils.showOptionDialog with an explicit cast to OptionSelectionListener. The lambda stores the chosen index in the "historysortorder" + category property and then calls setCategory again. That cast is the only thing the OptionSelectionListener import is used for here, so once the cast goes, the import goes too. I'm assuming showOptionDialog isn't overloaded in a way that makes the plain lambda ambiguous, and compiling will confirm that. In setCategory, the int read from the properties is called "s" and the SQL suffix is called "what". I'll rename them to sortOrder and orderBy so the switch and the selectWhereArgs call explain themselves.

The switch still maps 1 to "ORDER BY text ASC", and every other value, including the default of 0, still falls back to "ORDER BY pk DESC". The query string "category=? " + orderBy, the cell factory and the labelNoHistory visibility check all stay the same. Sibling classes are getting similar cleanup at the same time, such as dropping redundant casts and unused imports in HistoryButton, ContactPickerButton and RecurrencePane. So I'll keep this file to the same kind of cosmetic edits. A test only needs to confirm behaviour is unchanged: picking sort option 1 saves index 1 and lists entries by text ascending, and option 0 lists them by pk descending.